When the tournament monitor screen is recreated, for example after rotation or after the process is restored, the two pager tabs (the peer list and the tournament list) come back without the wallet address they need. The tournament tab also loses its row-blink and service-run settings when the screen was opened from the service. After any recreation, both tabs should show the same data and behave the same as on first launch.

The activity builds a FragmentStatePagerAdapter whose getItem simply returns the peerListFragment or blockListFragment field. Those fields are created and configured with setaddress and the blink/service flags before the adapter is set. That works on a fresh start. After a recreation, though, FragmentStatePagerAdapter restores its fragments from saved state and never calls getItem. The pager then shows restored fragments that never received the address or flags. Meanwhile the activity fields point at the freshly built instances, which are never attached, so anything the activity later does through those fields goes to fragments that aren't on screen.

A fix only in getItem won't help, because getItem is skipped in exactly the case that fails. Instead I'll override instantiateItem, call super, and check whether the returned fragment differs from the field for that position. If it does, I repoint the field and apply the address, plus the blink flag (isActivityStartedByService || isActivityStartedByService2) and the service-run flag (isActivityStartedByService2) on the tournament tab. The identity check means the normal first-launch path sets nothing twice. The casts to MPlistfragment and Tournamentfragment_ rely on position 0 and 1 always holding those types. address and the service flags must already be set before the pager lays out pages. I also need to check that any other setup done on the new fragments before the adapter is set is either repeated here or survives in the restored fragments. A test should rotate the screen and confirm that both tabs keep the address, and that the tournament tab still blinks when the screen was opened by the service.